The test launcher resets the app's static singletons before each test, so that every test's application starts like a new process. It does not clear AppHelper's clipboard watcher, so a watcher left over from an earlier test in the same JVM carries into the next one. Notes tests have worked around this with their own reset list. The launcher's reset should clear the clipboard watcher too, so every test gets a clean start from one shared place.

Launcher keeps a table of class names paired with static field names, and each entry is set to null so a new test application starts without leftovers. The table covers things like ReaderSettings, MusicPlayer, DownloadManager and AudioDb's "handler". It has no entry for AppHelper's "clipboardWatcher". NotesJobsTest has its own dropSingletons method, which clears a shorter list of "instance" fields and then nulls clipboardWatcher separately. That method is the only thing keeping the watcher from leaking between tests.

I am adding { "com.valrovo.util.AppHelper", "clipboardWatcher" } to the launcher's table. That lets NotesJobsTest and NotesRulesTest call Launcher.host() in their @Before methods and drop the duplicate list. The alternative is to keep special-casing the field in each test class, but that spreads the reset across several places, and they drift apart. The entry reuses the table's existing reflective nulling, so no new mechanism is needed. A test should check that a fresh launch, such as the new share-to-note test, runs cleanly after other notes tests.